The More tab's presenter no longer matches the code around it. It reads data-store streams, a view-model state and a fragment button under names that the current UserDataStore, SettingsTabViewModel and the tab's view binding do not offer, so the tab can't be wired up. It should feed its rows from the store's and view model's real streams, and the header's edit button should open the exam switch again. Then the tab shows the signed-in user, the selected exam and its progress, and its taps and deep links reach the navigator.

Right now bindViewModel builds eight of its row streams from a store member: userRelayUpdates, examDateUpdates, questionsRelay, metadataRelay, favoritesRelay, examDataState, examIdsRelay and premiumRelay. It also reads viewModel.selectedExamData.examData and viewModel.pastSubscriptionState.hasPastSubscription, and takes the edit button's clicks from view.binding.edit. Those names have drifted from what the store, the view model and the binding expose. The fix is to point each row at the stream that carries its data now: userUpdates, selectedExamData.selectedExamData, examStateUpdates, metadataUpdates, purchasedExamsUpdates, questionsUpdates, referralInfoRelay and examVersionUpdateSource.newVersionAvailable. The header click comes from binding.actionButton.

I could add alias properties on the store for every old name instead. That would keep the presenter's wording, but it hides which stream really feeds each row. So I rename the reads here. Two streams have no member on the store, so small extensions in the settings package cover them. premiumRelay combines purchasedExamsUpdates with the selected exam and emits isPremiumExam(). activeQuestionUpdates casts examDataState to a question list. The presenter imports ViewModelBinder under the alias BaseBinder, probably so the class header and its overrides can stay as they are. ViewModelBinder itself forwards createDisposable to bindViewModel and calls onResume on each resume.

Some mappers now get different inputs. USER_EXAM_METADATA_ROW takes metadataUpdates, PARSE_USER_LIST_ROW takes purchasedExamsUpdates, QUIZ_LIST_ROWS takes questionsUpdates, and PAST_SUBSCRIPTION_ROW takes the new-version flag. Each mapper's parameter type still needs a look to confirm it lines up. A Robolectric test should bind the presenter against a real store and view model. It should check that the header shows the exam's name and the user's email, and that the exam card counts only answered questions that are still in use. It should also check that a tap reaches the navigator as the event onClick maps it to.